Opening the FanLiDialog for a seller batch whose productList is null crashes the app. The dialog should open normally with both the rebate and deduction tabs empty. The reshelf dialog has the same crash on such batches and needs the same fix.

When the dialog receives its batch data, it clears fanLiList and kouDianList and calls addAll with data.productList on each. The comment above that code already admits a null productList throws. Since addAll on a null collection fails, any batch from the server with a null productList crashes the dialog before the buttons and state get set up. I'll clear both lists first and fill them only when productList is non-null. The two notifyDataSetChanged calls then run after the guard in both cases. That way a dialog reused for a second batch still drops the old rows instead of showing stale products. I'm keeping the shared product objects between tabs as they are, and updating the comment to describe the empty-list behaviour.

ReshelfDialog has the same addAll on mSellerBatchNoData.productList, so it gets the same guard. Its loop that marks every product as chosen then just runs over an empty list. The button-visibility logic that follows probably doesn't depend on the list contents, but it still needs a look. A test should open both dialogs with a null productList and check they don't crash and that the lists are empty. It should also cover reopening with real data after a non-empty batch.